The screen walkthrough, which drives the TV screen under Robolectric and prints what each shot shows, reports only the video path. It does not say whether that video actually plays. When an update install is started, it prints only the intent, so there is no way to know whether the installer could open the offered APK. It should report both, so that broken video or unreadable update packages show up in the printout.

Right now, after each shot, the walkthrough prints the video path whenever the scene's VideoView is visible. It then drains the activity's started intents and prints each one's action and data. Robolectric has no decoder, so a VideoView never prepares and the scene never leaves its "picture before video" state. Printing isPlaying() would mean nothing without something that plays the decoder's part. So I'm registering the DeviceVideo shadow in the class-level @Config next to the existing qualifiers, rather than faking listener calls from inside this runner. That shadow opens the file and fires onPrepared or onError. With it in place, the video line can end in "playing" or "not playing".

For intents, I only want the ones that really reach the package installer: ACTION_VIEW whose type matches TvUpdates.APK_TYPE. For those, I pass the intent to Device.install and print whatever it returns, which is either what it read (the package, or "not a package") or the provider's refusal. Every other intent keeps its plain "[started]" line. Because the loop body now has two statements, it needs braces.